The ScoreboardDisplay interface names do not match what its methods actually do. The method that sets the sidebar title is documented as sending a message to subscribers. The method that appends a position-numbered line is documented as a broadcast. The method that adds a display line is documented as removing one. The method that rebuilds the board is documented as hiding it. Anyone who calls or implements this interface is misled. The names and Javadoc should describe the real behaviour.

Every implementation contradicts the current names. `sendMessage` stores the title: PlayerScoreboard cuts it to 31 characters when it is longer than 32, and SidebarScoreboard later uses it as the objective's display name. `broadcast` just calls `setScore2(message, -1)`, and the implementations' comments say -1 means the score is taken from the line's position. `removeLine` calls `setDisplayLine(value, -1)`, so it adds a line rather than removing one. `hideScoreboard` calls each class's refresh, update or build routine with `player.getScoreboard()`. None of these send, broadcast, remove or hide anything. `setScore2` has an odd suffix, and the interface has no other `setScore` to set it apart from.

I'm renaming the methods rather than only fixing the Javadoc, because the names themselves are what callers read. The new names are `setTitle`, `addLine`, `addDisplayLine`, `setScore` and `buildScoreboard`. I'm rewriting each Javadoc to match, including the parameter descriptions, so `removeLine`'s `slot` parameter becomes `message`. Bodies stay as they are.

Every implementor has to follow: PlayerScoreboard, VersionedScoreboard's delegating wrappers, AntiFlickerV4Scoreboard, BaseScoreboardUpdater, PlayerScoreboardV1_13 and SidebarScoreboard, plus the comment in SidebarScoreboard that mentions `sendMessage`. In BaseScoreboardUpdater and SidebarScoreboard, the public `buildScoreboard(Player)` will sit beside an existing two-argument `buildScoreboard`. That overload is fine in Java, but I need to check the resolution is correct. Callers elsewhere in the project probably still use the old names, and I'll need to find and update them. This is a pure rename, so compiling the project is the main check. A test could confirm that `addLine` and `addDisplayLine` still produce position-scored entries.